ModeSelectAction, the widget callback that starts a quiz in the picked study mode, depends on helpers with unclear short names and returns a bare Object. Its intent is hard to read and the compiler cannot check it. It should use the standard Kotlin function type, collection helper and return value, and behave exactly as before.

ModeSelectAction implements an interface named h6.a_2. Its invoke() returns Object. It calls actions.loadQuizData with WidgetStateUpdater.defaultStudyMode and the result of v_2.Y(studyModes) cast to String, then returns v5.w_2.a. From that usage, h6.a_2 is probably a zero-argument function, v_2.Y probably takes the first element of a collection, and v5.w_2.a probably plays the role of Unit. None of those names says any of this, and the Object return type hides that the result means nothing.

I'll make the class implement Function0<Unit>, narrow invoke() to return Unit, use CollectionsKt.first on studyModes as an Iterable, and return Unit.INSTANCE. I'm keeping it as a Java class instead of rewriting it as a lambda, so callers that construct it keep working. As before, first throws if studyModes is empty. Callers that invoke it through the old interface still need a look. A test should check that loadQuizData receives defaultStudyMode and the first mode.